Inflating the list_item_message_prepared layout (layout id 296) does not work as intended. Its binding setup sits in a mapper class that extends BaseUrlProvider, and it clears the icon's tag through a binding field the binding is never given. The layout should be resolved by the data-binding mapper that serves this id range, with the icon's tag cleared properly.

Today case 296 lives in this BaseUrlProvider subclass. It maps four views with mapBindings and casts slots 0 to 3. It then builds ShortTextBinding from the root view, the text view, the constraint layout and the component. Slots 2 and 3 are never passed in. It still calls shortTextBinding.iconView.setTag(null) and relies on a dirtyFlags field and ShortTextBinding.sViewsWithIds. Its own comment admits the binding would have to set iconView itself, and nothing here shows that it does. The other DataBinderMapperImpl, which extends DataBinderMapper, is where the 251–300 switch belongs. Its default branch returns null for ids outside that range so the caller can try another range.

I'll take the case out of this class and put it in that mapper, using the names that binding actually uses. That means mDirtyFlags, titleView and its sparse view-id table. I'll clear the slot-2 image view's tag directly rather than add an iconView field or widen the constructor, because the constructor keeps the component last and the binding holds no icon field. A tag other than "layout/list_item_message_prepared_0" must still throw IllegalArgumentException with the same message. A test should inflate id 296 and check four things: the binding comes back with the icon and title tags cleared, the root tag is set, and a wrong tag throws.